The tutorial pager's view setup passes bare integers to Android APIs: the accessibility live-region mode on the page container, and the RelativeLayout rules that place the content view above the navigator and center it horizontally. Only a comment explains what 2 and 14 mean, and 1 has no explanation. The call sites should say what they mean, like the cleanup going on across the rest of the setup code.

Right now the view-creation code in TutorialPager calls setAccessibilityLiveRegion(1) on the page_container LinearLayout. It also calls addRule(2, R.id.navigator_container) and addRule(14) on the RelativeLayout.LayoutParams for content_container. A comment notes that rule 2 is ABOVE and rule 14 is CENTER_HORIZONTAL. Nothing explains that 1 means a polite live region. A reader has to check the framework values, and a wrong literal would compile without complaint.

I'll use View.ACCESSIBILITY_LIVE_REGION_POLITE, RelativeLayout.ABOVE and RelativeLayout.CENTER_HORIZONTAL. These are the platform's own names for those values, so behaviour stays the same. I'm not moving the layout into XML, because that would change more than readability. The comment above the LayoutParams now repeats what the constants say, so it's probably worth trimming. The -1 width (MATCH_PARENT) also still needs a look. There's no real logic to test. A layout or accessibility check could confirm that the content view still sits above the navigator, centered, and that page changes are still announced politely.